The spouse and dependants tax form page is still written against the old names of the domain model's accessors: the tax location's commune, the named address layouts, and each person's confession. The model now uses new names for these, so the page no longer matches it and breaks the build. The page should use the current names and behave exactly as before. The commune fields still follow the tax location. The address and representative blocks still fill line by line. The confession checkboxes for both spouses still reflect and set the same choice.

Today the page binds the header commune field read-only, and the form's commune field two-way, to `getSteuerort().getName()`. It fetches the seven-line "NamesAddr7" block from `getAddress().getAddressMap(...)` and spreads lines 0 to 6 over txAdr1 to txAdr7. When the representative is not bound line by line, it takes "RepAddr5" from `getVertreter().getAddressMap(...)` for the mandataire fields. It also ties `getConfession()` of the taxpayer (ST) and the spouse (EG) to five checkboxes each, in the order RK, CK, RE, Andere, NO.

These calls now lag behind the model. The surrounding work renames things throughout the project. `ChangeEvent` becomes `ImportSettings` in `importLastYear`, and the one-way activity converter becomes the general `ChoiceConverter`, which maps a value to a group of boolean cells. The accessors this page uses seem to have been renamed in the same sweep. The commune is now reached as `getGemeinde()`, the address layouts as `getLayout(key)`, and the confession as `getKonfession()`. So the fix is purely a rename at the call sites. No binding should change in mode, target field, line index or checkbox order.

I could keep the old names alive as deprecated aliases in the domain classes, which would leave this page alone. I don't want two names for the same value, though, because the rest of the sweep clearly moves callers over. Aliases would also hide any page that never gets migrated. Updating the callers keeps one vocabulary and lets the compiler find every remaining use.

Some things need care even in a rename. `getGemeinde()` has to return the same kind of bindable value that `getName()` did. If it does, `bindReadOnly` on the header and `bind` on txCommune keep their read-only and editable behaviour, and both commune fields still follow one source, as the nearby comment about the classement fields does for those. `getLayout` must still return an `AddressMap`, since the local variables stay typed that way. It must also resolve "NamesAddr7" and "RepAddr5" to layouts with the same line numbering, or the address lines would shift or come back empty. The representative branch that binds `getAddressLine4`/`getAddressLine5` directly stays as it is. I should confirm those accessors were not renamed too. For confession, `getKonfession()` must feed the same `ref.a(..., BooleanCell[])` overload. The five-cell order has to stay aligned with whatever value order the model expects. If that overload now goes through `ChoiceConverter`, cell i matches value i, so the order matters.

Other pages that call `getName()` on the tax location, `getAddressMap`, or `getConfession` need a look. They are probably in the same position, and a project-wide search should turn them up. The cryptic `ref.a(...)`, `s()` and `t()` calls are unclear in meaning. I leave them untouched, since nothing here depends on them.

A test should build the page against a populated reference and check several things. txHeaderCommune and txCommune should show the tax location's commune, and only txCommune should write back. txAdr1 to txAdr7 should carry "NamesAddr7" lines 0 to 6 in order. The mandataire fields should take "RepAddr5" in the layout branch. For each spouse, exactly the checkbox for the stored confession should be checked, and checking another box should change the stored value accordingly.